When a player dies, their drops are moved into a chest placed at the death location. If the drops do not all fit in that chest, the extra items are lost for good. Anything that does not fit should still drop on the ground as normal, so no items vanish.

Right now the death handler sets the death block to a chest and loops over event.getDrops(), calling chest.getInventory().addItem(item) for each one. Then it clears every drop with removeAll. addItem returns a map of whatever it could not place, and that return value is ignored. So once the chest is full, the leftover stacks are discarded and then also removed from the drops. They disappear.

I'll collect the values of each addItem result into an overflow list. After clearing the drops I add that list back, so the game drops only the leftovers. This uses the return value Bukkit already gives, and is simpler than checking free space before each add. Collecting first and re-adding after the clear avoids changing the drops list while I'm still looping over it. The existing check that removes an empty chest (firstEmpty() == 0) is left as it is. A test should kill a player carrying more stacks than one chest can hold. It should check that the chest is full and that exactly the remainder is left in event.getDrops().